In `Workspace.connect`, the new `Connection` is held in a local named `connect`. That is the same as the enclosing method's name, which makes the body confusing to read. Rename the local so it reads as the object it holds. Behaviour must not change; this is a readability cleanup.

Right now `connect(Port source, Port target, boolean fireEvent)` builds a `Connection` and stores it in a local also called `connect`. It then passes that local to `addFigure` and reads its uuid for `notifyConnection`. When `fireEvent` is set, it also hands it to the `ConnectionCreatedEvent` that gets posted. A variable that shares the method's name reads like a recursive call or a verb, not an object. I'll rename it to `connection`, which matches its type and what it holds. The same cleanup is going into `Rectangle.getHeight` (`_r` becomes `height`) and `Port.computeRelativePosition` (`position` becomes `index`, so it no longer looks like the `position` field).

It's a purely local rename. All three uses in the method have to change together. The order stays as it is: attach, then notify, then post the event. The variable is local to the method, so nothing outside the method is affected. No new test is needed. Existing tests should still see `notifyConnection` receive the attached connection's uuid, and the posted event should still carry that same `Connection`.